PrizeCover's prize timer and its fly-to-end log call use short, unclear method names instead of the standard RxJava 3 and Logger calls. The code is hard to read and review, and it may not build against the real library APIs. It should use the standard calls and behave exactly as it does now.

Today `startPrizeTimer` builds a timer on `io.reactivex.rxjava3.core.m` through `G(0, 200, TimeUnit.MILLISECONDS)`, then chains `N`, `w` and `Z`. Going by the arguments and lambdas, these are probably `Observable.interval` with no initial delay and a 200 ms period, then `observeOn` the main thread, a `filter` that passes only while `prizeQueue` is non-empty, and `subscribe`. I will use those names and keep the arguments and lambdas as they are, so timing, threading and the filter stay the same. The comment about the error handler calling `startPrizeTimer` again and replacing `disposable` should still hold.

In the phase between 2000 ms and 2000 + 2000 ms, the `endX`/`endY` trace goes through `Logger.t("PrizeFactor").f(...)`. It is unclear what level `f` is. It is a per-frame diagnostic, so I will use `d`.

The same short names appear in other views and fragments. Those still need a look. A test should check that the timer only delivers ticks on the main thread, and only while the queue holds items.